Across the UI code, visibility is set with bare integers, such as setVisibility(8) or setVisibility(0), or ternaries like checked ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to explain those numbers. The VehicleFamilyFragment waiting-title and list-loading paths have the same problem. Each call should name the state it sets, so the code is readable and consistent. Runtime behaviour must not change.

In VehicleFamilyFragment, showWaitingTitle hides the header and shows the subtitle by passing 8 and 0 straight to setVisibility. The list setup shows the recycler with 0. The loading path hides the subtitle and both buttons with 8. These are the platform's View.GONE and View.VISIBLE values, so behaviour is correct, but the intent is hidden behind magic numbers. The same pattern runs through other widgets and screens, including MaseratiSwitch, HotspotView, WishlistFragment and FadePageTransformer, usually as a visible ? 0 : 8 ternary.

I will replace each literal with the named View constant and leave every condition and branch order exactly as it is. WishlistFragment, for example, deliberately puts GONE in the true branch, and that has to stay. I considered adding a shared helper or an extension for boolean-to-visibility. I am not doing that, because it would add an indirection and change call shapes across many files for no benefit. The named constants are enough and keep each call easy to read in place.

The values are numerically identical, so there is no behavioural edge case. The only risk is accidentally swapping a branch while editing, so I will check each ternary against its original. Some comments now only translate 0 and 8 into names and probably deserve a look for trimming later. Existing UI tests should pass unchanged. It would still be worth a check that after showWaitingTitle the header is GONE and the subtitle VISIBLE, and that the loading path leaves both buttons GONE.